The screen for switching the CP option on or off relies on separate listener and callback classes for its key, close and show taps and for the result of the change request. Those classes have no way to reach the screen's open and close icons, its open flag, its context, or its loading and result dialogs, so they cannot start a change, report its outcome or tidy up afterwards. They need that access. After a failed or cancelled request, the screen should fall back to the stored setting rather than keep a half-applied choice.

Right now the activity keeps openIcon, closeIcon, isOpen and context as its own fields and has startChange, dismissLoadingDialog, showConfirmDialogWithCallback and showConfirmDialogText as members. The helpers it imports, ChangeCPKeyListener, ChangeCPCloseListener, ChangeCPResultCallback and ChangeCPShowClickListener, live in another package. They probably cannot touch those members, so the flow between tap, request and result is broken. The sibling photo-and-video save screen is getting the same kind of static bridge, so I will match it here rather than make the fields public or pass half a dozen values into every listener.

I plan small static methods that take the activity as their first argument. There will be getters for the two icons and the context, a setter and a reader for isOpen, a way to call startChange with a type, and result hooks that forward to the confirm dialogs. One of these hooks takes a resource id and a RemindDialog.DismissCallback, so RemindDialog has to be imported. The hooks that take a text string call the same dialog method. I keep them as separate entry points because the callers name them differently.

The one real piece of logic is the refresh after a request. Closing the loading dialog alone leaves isOpen at whatever the user last tapped. So the full refresh also rereads UserManager.getInstance().isSettingSeven(), and a failed or cancelled request then leaves the stored choice in force. refreshCpState just calls that. A test should pin down this case: after a failed request, isOpen equals the stored setting and the loading dialog is gone. refreshCpView, by contrast, should only close the dialog.